On the native news detail screen there are two crash risks. The collect (favourite) checkbox can be tapped before the article has loaded, and its handler probably needs the loaded article data. The share button builds the article link from Constant.BASE_URL_HEAD, which can be null, for example after the process is restored. The collect control should only work once the article is there, and shared links should always carry a valid base address.

Right now mcollectCheckBox is looked up in setup and is enabled straight away. The article data in mNew only shows up later, in the load callback, where the date, title and headLine views are filled in. The collect handler probably reads mNew, so a tap that comes before the callback may act on null data. The simplest guard is to disable the checkbox at setup and enable it in the same success path that shows headLine. That ties it to the point where the data really exists. Checking for null inside the listener is the other option, but then the control looks usable when it is not. The checkbox stays disabled if loading fails, which is what I want. The "show" extra already hides it, so this only affects the visible case.

The share click handler joins Constant.BASE_URL_HEAD with the detail path. That static is probably set at runtime and can be null when the activity is recreated without the usual startup. In that case the link would begin with "null". I'll fall back to a base_url_head string resource when the static is null. That resource has to exist in the strings file, so it needs adding or checking. A test should confirm that the checkbox cannot be tapped until the data arrives, and that the shared URL has a real host when the constant is cleared.